The Robolectric test base for the app's end-to-end journeys has no shared way to reach the main screen or to drive it. Each test has to replay the first-start tutorial, find drawer entries by hand and dig out the current fragment. The simulated phone also has no device ID, although the login and device requests send one. Tests should get a realistic device, a one-step start into the main screen as a returning user, a way to tap drawer items by their visible title, and a way to check which screen is showing.

AppTestBase already starts a backend server once per class, points the app at it through the epaper.backend property, and offers follow and settle to move between activities and let the main looper run. That is enough for the launch journey, which walks from SplashScreen through TutorialActivity. Every later journey, though, wants to begin on MainActivity as a returning user. It also needs the drawer and the container fragment. Without shared helpers, each test would copy that setup. Robolectric also leaves ANDROID_ID unset, so requests that carry the device ID would send nothing meaningful.

I add an @Before method that writes a fixed ANDROID_ID into Settings.Secure for every test. For startApp I mark the tutorial as done by writing false to "firststartapp3.0" in the "appconfig" preferences, the same flag the tutorial's last button clears. Then I build SplashScreen and follow it to the main activity, and settle so the start page loads. I set the flag directly rather than clicking through the tutorial, because the launch test already covers that path, and repeating it would slow every journey and tie it to the tutorial layout.

menu looks through both drawer lists, the main menu and the settings menu. For each entry it inflates the row, joins its texts, and clicks the entry whose trimmed text equals the title. It then settles briefly. If no entry matches, it fails loudly instead of doing nothing. Matching on the visible label keeps tests readable and close to what a user taps. shown returns the fragment in R.id.container. The launch test should check that a second start skips the tutorial and shows StartPage. It should also check that the first start ends on MainActivity with the flag cleared.